In the bottom-inset handling of VLinearMenuView, the API 30+ branch stores the navigation-bar insets in a local named insets2. That name says nothing about what the value holds. I want it renamed to say it holds navigation-bar insets, so the branch reads clearly next to the older-API fallbacks. Behaviour must not change.

On API level R and above, this method asks result for the navigationBars() insets. It copies their left, top, right and bottom into toRect. On Q it uses getSystemWindowInsets instead, and the nearby comment explains why only the bottom edge matters. The Q branch already names its local systemWindowInsets. The R branch's insets2 is vague, and the trailing 2 hints at another insets variable that has nothing to do with it. That makes the code harder to follow.

I'm renaming the local to navigationBarInsets so it matches the systemWindowInsets style and says exactly which inset type it holds. I'm keeping the logic as it is, not extracting a helper or merging the branches, because the goal is clarity without touching behaviour. The variable is final and local to the if block, so nothing else needs updating. The toRect.set line gets longer, but it stays a single call with the same four arguments in the same order. No new test is needed. Any existing inset tests should pass unchanged, since the values written to toRect are the same.